When the backend stops answering, list screens can hang in a loading state. On the score screens, a load-more or pull-to-refresh that never gets a reply can leave the footer or refresh header visible indefinitely. Other pull-to-refresh lists can stay refreshing without ever showing the network-error view. A request that gets no reply should end its loading indicator, so users are not left watching a spinner that never finishes.

The score tests already cover the working path: paging through the list, reaching "没有更多了", and pulling down to get the first page again with the footer gone. Nothing covers what happens when the server stops replying. The list's load-more and refresh callbacks probably only finish the header or footer when a response arrives, so an unanswered request leaves the header visible for good. The fix belongs in the request handling, probably in its failure or timeout path, so that it always finishes the refresh or load-more. That is better than hiding the indicators from the test side.

In the first score test, I stop `backend.Backend`, scroll to the end, and wait for the footer to become GONE. Then I scroll to the top, pull the SmartRefreshLayout, assert that its refresh header becomes VISIBLE, and wait for it to become GONE. Checking VISIBLE first proves the refresh really started. The second test does the same with its in-list header at adapter position 0. The PullToRefreshListView screens need matching checks: after the failed refresh, `isRefreshing()` is false and the empty layout reads "网络错误，点击重试".